The compatibility tests cover the plain business-graph JMS data binding, which writes a graph into a text message and reads it back. They do not cover the synchronous reply case. A reply carries a business graph under Response, with a Status and a Description beside it. We need a test showing that status and description reach the JMS message as properties and that the graph survives the round trip. Without it, a break in sync replies would go unnoticed.

The existing binding test in CompatJobsTest builds a Client business graph, writes it with WBIAdapterBGDataBindingImpl into a TextMessage from CompatStart.textMessage(), reads it back with a fresh binding, and checks the verb and ClientId. I want the same shape of test for WBIAdapterBGSyncResponseDataBindingImpl. It needs a ClientSyncResponse data object, created through the BO factory under the valredor BOSchema namespace, with Status, Description and the graph set under Response. That type only exists if ClientSyncResponse.xsd is loaded. So CompatStart's main has to add it to the loaded XSD list, and the test setup probably depends on that same loading path, which I still need to confirm.

The test should use a non-zero Status (1) and a meaningful Description ("not found"). That way a binding that drops the properties or writes defaults fails. After writing, I assert getIntProperty("Status") and getStringProperty("Description") on the message. Then a new binding instance reads the message, and I check that the Client child of the returned object still carries its ClientId. This pins down that the graph itself, not just the header fields, makes the trip. Using a separate reader instance keeps the test from passing on state left over in the writer. The CompatStart demo walks the same path with Status 0 and "synchronized" as a visible sample.